The search screens (the IM "search all" page and the forward-search page) refer to their views through long, screen-prefixed binding names such as imSearchNewLabelRv, imSearchNewPrl, imSearchNewAllRv and imSearchNewDataRv. The prefix repeats on every line and says nothing that the screen doesn't already make clear, which makes the label-click handlers and activities hard to read and easy to mix up. The view references should use short names that describe each view's role: the label strip, the shared results list and its refresh layout, and the ALL tab's list, refresh layout and empty view. Behaviour must stay exactly the same.

Today LabelClickHandler, the handler for taps on a search label chip, reaches into activity.binding for seven views. It scrolls imSearchNewLabelRv to the tapped position and reassigns its models so the selection redraws. It then switches between two result areas. For the ALL category it hides imSearchNewPrl, shows or hides imSearchNewAllEmpty based on whether imSearchNewAllRv has models, and then either clears the list and shows the empty view when the keyword is empty, or calls autoRefresh on imSearchNewAllPrl. For any other category it hides the ALL views, shows imSearchNewPrl, and either clears the per-type lists and notifies imSearchNewDataRv, or scrolls that list to 0 and refreshes.

None of this logic is wrong. The problem is the names. Every binding property carries the same "imSearchNew" prefix plus a type suffix ("Rv", "Prl"), so imSearchNewAllPrl and imSearchNewPrl differ by three letters and are easy to swap by mistake. I want role-based names: labelRecycler, refreshLayout, dataRecycler, allRecycler, allRefresh and allEmpty. With those names, the ALL branch and the category branch are easy to tell apart.

Because these are view-binding properties, the names come from the view ids in the layout XML. The real edit is renaming the ids there, and every Kotlin reference then has to follow. I considered keeping the ids and adding local aliases or extension properties in the handler, but that would leave two names for each view and fix only one file. The same ids are used in LabelClickAction, in the keyword-search listener inside SearchImAllActivity, and in NewSearchForwardActivity. NewSearchForwardActivity also has imSearchNewSelectTv and imSearchNewAddTv, which become selectText and addText. So the rename has to cover every layout that declares these ids and every class that reads them. Whether the two screens share a layout or use separate ones still needs a look in the resources. Views without the prefix, such as emptyLayout and mergeSearch.imSearchEt, keep their names.

There are a few edge cases. Any other code that looks these views up by R.id, or any style or test resource that refers to the old ids, would break silently only at runtime if it used reflection. Direct R.id references will simply fail to compile, which is what I want. Ids that are referenced from XML as well, for example in constraint anchors, have to be renamed in the same places. I also need to keep each mapping one-to-one. The ALL tab's refresh layout becomes allRefresh and the shared one becomes refreshLayout, and swapping them would invert which area gets hidden.

The control flow in the handler stays as it is. That covers the selection assignment through the label list, the fallback of searchType to SearchIMType.ALL.name when labelCategory is null, the empty-keyword branches, and the scroll to position 0 before autoRefresh. Only the receivers change, so there is no new branch to reason about.

For verification, the build itself is the main guard, because any missed reference fails to compile. Beyond that, a UI test should pin down the visibility switching. Tapping the ALL label should leave the shared refresh layout gone and the ALL refresh layout active. Tapping another category should hide the ALL refresh layout and the ALL empty view and show the shared one. With an empty keyword, the matching empty view should appear. On the forward screen, the selected-count text and the add button's clickability should still follow the selected copy size.